When the UI-mode override is switched on in the app config, a client's REPORT_ERROR_V2 broadcast whose upload bundle carries no Ext bundle makes the agent fail instead of registering the client. The override should simply not apply to such a report, and an agreed client should still be registered. Separately, when the thread waiting for the push registration ID is interrupted, the wait returns but the interrupt is silently dropped. The caller should get the current value back and still see that it was interrupted. Both cases need regression tests.

In ReporterFactory, a REPORT_ERROR_V2 intent with AppConfig.uiModeOverride set only checks that uploadMO is non-null. It then chains getBundle("DiagMon"), getBundle("CFailLogUpload") and getBundle("Ext") and writes UiMode "0" into the last one. The existing comment admits the code assumes all three bundles exist. A client whose upload has no Ext bundle therefore gets a null from getBundle and a NullPointerException, so registration never happens for it. Also in this class, strUIMode is the UiMode value already read from that same chain, probably as null when any link is missing. If strUIMode is non-null, the whole chain must be present.

So the fix is to guard on strUIMode != null rather than uploadMO != null. I considered null-checking each getBundle step. That duplicates the lookup that produced strUIMode, and it could let the override write a UiMode into a report that never declared one, which would also put strUIMode out of step with the bundle that the ThrottledSender check relies on. Tying the guard to "a UiMode was read" keeps the bundle and strUIMode consistent, and it skips the override entirely when there is nothing to override. I'll update the comment to say why the chain is now known to exist.

In BlockingResult, awaitValue waits on a latch and, on InterruptedException, returns the current value, which may still be the initial one. That part is fine, but the catch block ignores the exception and leaves the thread's interrupt status cleared, so code above it cannot tell the wait was cut short. I'll restore the flag with Thread.currentThread().interrupt() and keep returning the value as before. Rethrowing would change the method's contract for every caller, and the existing comment already describes the return-on-interrupt behaviour as intended.

For tests, the reportError helper in RegistrationTest needs to take the Ext bundle as a parameter, with null meaning no Ext. The existing tests pass an empty Bundle so they behave as before. One new test turns on uiModeOverride and sends a report with no Ext. It should check that exactly one other service is started and that the client ends up registered, and it should reset the flag in a finally block so other tests are unaffected. A second test interrupts the current thread before calling awaitValue on a BlockingResult built with null. That call should return null straight away, and Thread.interrupted() should then report true, which also clears the flag for later tests.